MCX SEEQ touchline packets are misread and mishandled. When the reserved field is present, every field after it, starting with the decimal locator, comes out shifted. Live chart updates receive the formatted timestamp twice, run together. A failure while updating the screen also stops price alerts from being checked for that packet. Each parsed packet should decode cleanly, show a single timestamp on the chart, and always be checked against alerts.

When the header's field description at index 13 is nonzero, the parser reads 3 bytes into m_btReserved3 and then reads m_lDecimalLocator. The reserved field is probably 2 bytes in the feed layout, so reading 3 consumes a byte that belongs to the decimal locator. Every field after that point is then misaligned. I'll read 2 bytes instead. I still need to check that m_btReserved3 is sized for this and that nothing else relies on the third byte. A test should feed a packet with descriptor 13 set and assert that the decimal locator and the later fields decode to the expected values.

In case 34, updateLiveChart is handed Utilities.GetFormattedTime(h.m_nMsgTimeStamp) concatenated with itself. That is plainly a duplication. The chart should get one formatted time. A test can capture that argument and compare it with a single GetFormattedTime call.

In setData, checkAlerts sits inside the same try as the screen switch, so any exception in a case skips alerts. The javadoc says this happens even for a null MarketWatchCallingActivity in case 5. Alerts shouldn't depend on whether the current page updated, so I'll end the first try after the switch and give checkAlerts its own try/catch. Exceptions still get swallowed, so setData never turns a parsed packet into a -1 return. I'll rewrite the javadoc to say an exception no longer skips checkAlerts. A test should force case 5 to throw and verify that profilelist.checkAlerts is still called with the key, close price and timestamp.